The search UI code looks up its resources through several separate holder classes: IdRes3, LayoutRes5, SearchColors and, in other views, DimenRes7, DrawableRes4, AnimRes and SearchStringRes. The names are unclear, and the numeric suffixes say nothing about what the classes hold. Readers have to work out which holder owns which kind of resource. The code does not match ordinary Android practice, and renaming or moving a resource means touching several holders. Every view in the search module, including the benefit brand badge, should refer to layouts, ids and colors in the usual Android way. Runtime behaviour must not change.

BenefitBrand inflates its layout with LayoutRes5.widget_benefit_brand. It finds ly_bg and tv_biz_name through IdRes3. It reads eight colors through SearchColors to pick background and font colors for each bizVersion. The default is the empty pair. A value of 1 gives the trial pair, 200 up to but not including 300 gives standard, and 300 up to but not including 400 gives professional. Nothing is wrong with that logic. The problem is the indirection: three holder classes with unclear names, each standing for one slice of what R already organizes as R.layout, R.id and R.color.

The obvious alternative is to keep the holders and give them better names. That still leaves a parallel resource index to maintain beside R, and it still splits one concept across classes. Pointing straight at unnamed.R removes the duplication and makes each lookup self-describing. So in this file I swap the three imports for unnamed.R. The inflate call, both findViewById calls and all eight getColor calls then use the R fields with the same names. I change no branch or bound, and the comment about half-open ranges stays accurate.

The same import swap belongs in SearchYoungTabView, GlobalSearchFragmentV4 and DropDownPopupPanel, and probably in other files too. GlobalSearchFragmentV4 also drops AnimRes, DimenRes7, DrawableRes4 and SearchStringRes, so R has to expose anim, dimen, drawable and string as well. Before I delete any holder, I still need to confirm two things. First, that unnamed.R really defines every name these files use, for example the search_commercial_* colors and the young_tab_* ids. Second, that no remaining caller still imports the holders. One detail is a spelling in the resource names: "trail" appears where "trial" is meant. I keep that spelling, because the resource names must match exactly.

Since the change is mechanical, the module compiling is the first check. A test should then inflate BenefitBrand. It should assert that ly_bg and tv_biz_name are found. It should also confirm the colors at the boundaries: 1 gives trial, 200 and 299 give standard, 300 and 399 give professional, and 0, 199 and 400 keep the empty colors. Those results should be the same as before.